Null checks on receiver and constructor parameters go through an opaque helper, g9.j_2.g. That makes the intent hard to read and leaves these classes tied to an unclear utility. Each check should read as a standard Kotlin non-null parameter check, with the same parameter names as now.

In JoinCodePanel's BoxWithConstraints lambda, the scope argument is cast to u.t_2 and then passed with the label "$this$BoxWithConstraints" to g9.j_2.g. Only after that do the composer.O gate and the rest of the body run. The helper name says nothing about its purpose. Kotlin's own Intrinsics.checkNotNullParameter has the same (value, name) shape, so I can swap the call and import kotlin.jvm.internal.Intrinsics without changing the argument or its label. I'm not adding a hand-written `if (x == null) throw` because the same substitution is going into many other classes. Those include SpacedContentBox, HeaderTextLambda, OverviewItem, PreparationLayout, AudioPlayer and WebSocketTelemetry, and they should all use one mechanism.

I still need to confirm that g9.j_2.g throws on null the same way checkNotNullParameter does. If its exception type or message differs, the behaviour under a null receiver changes. A test should pass a null receiver and expect the exception to name "$this$BoxWithConstraints". A non-null receiver should still reach the composer gate as before.